The PIN/OTP validation screen and other screens read the registered number and wallet type from lock-screen preferences through an accessor whose name no longer matches how the preference helper is organised. Every caller should use the helper's current lock-screen accessor, and the masked contact text must stay the same.

In the "BOTH" branch, PINOTPValidationViewModel calls PrefUtils.getLockScreenString("airtelappregisterednumber") on both paths. If a stored emailId is present, it sets maskedContactInput to the number followed by " or " and maskEmail(emailId). Otherwise it sets maskedContactInput to the number alone. The lock-screen accessor on PrefUtils is being renamed to getLockScreenPrefs. The same key lookups in the lock-screen, fingerprint, forgot-PIN, reminder, history, feedback and wallet-type callers move with it, so this file has to follow or it will probably stop compiling. I am only changing the call name. The key, the typed String target and the masking logic stay exactly as they are. I am not adding a compatibility alias, because one alias would leave two names for the same read.

The other files that change are shown, but I still need to search for any remaining getLockScreenString references. A test should check that "BOTH" with a stored email produces "number or masked-email", and that "BOTH" without an email produces the number alone, with both values read from lock-screen prefs.